The bio-site loading use case does not compile. It imports and calls `flowCombine` from `kotlinx.coroutines.flow`, and that package has no such function. The build breaks, and no screen can get the list of sites paired with their limit state. The code needs to compile against the real coroutines Flow API while keeping the same behaviour.

`LoadBioSitesWithStateUseCase.invoke()` is meant to merge two flows: `bioSiteRepository.loadBioSites()` and `bioSiteCapabilities.capabilitiesChanged()`. It should recompute the `BioSiteState` list whenever either one emits. It ignores the capabilities value and reads `siteLimit()` again on each pass. The intent is sound, but it calls `flowCombine`, which kotlinx.coroutines does not provide. The library's operator for this is `combine`, so the fix is to swap the import and the call site to `combine`.

The transform lambda `{ sites, _ -> ... }` already has the two-argument shape that the two-flow overload of `combine` expects, so the body should not need to change. I am not adding a local helper named `flowCombine`, because that would only hide the standard operator. `combine` waits until both flows have emitted once, so the list appears only after `capabilitiesChanged()` has emitted at least once. I still need to check whether that flow emits an initial value. A test should confirm that a first emission appears once both sources have emitted. It should also check that a later capabilities emission alone triggers a recomputation that picks up the current `siteLimit()`.